The tab title builder used by the vertical tab adapter exposes single-letter methods (h, j, i, k, g). From those names nobody can tell which call sets the text, size, colour, typeface or builds the result. The builder should have descriptive method names so callers like this adapter are readable and maintainable.

Right now getTitle builds each tab's ITabView.TabTitle by chaining h, j, i, k and g on the Builder. It passes the title string from mTitles, a dimension from R.dimen.x28, two colours, the pair 1 and 0, and then finishes. The meaning of each call is unclear from its name. Someone editing the styling has to open the builder to learn which letter takes which argument. I'm renaming the builder's methods to setContent, setTextSize, setTextColor, setTextTypeface and build, and updating this call site to match. The arguments and their order stay exactly as they are, so tab appearance doesn't change.

The builder class itself is changed alongside this. Every other caller of those letter methods has to be updated too, or the build breaks. I still need to search the project for them. A test could build a title with known values and check that content, size, colours and typeface come through unchanged.